The cancel-delivery click handler for order rows is hard to read and maintain. Its fields and constructor use unclear types (h4.w_2, h4.t_2), its null checks go through an unclear v3.f_2.q helper, and the confirmation dialog is built with a g.i_2 builder whose one-letter methods hide what each call does. I want this handler written against the standard Kotlin runtime and AndroidX types. It should keep its current behaviour: disable delivery, ask "Cancel Delivery?" with the suspension warning, and offer YES and NO. The signatures must also still match the listeners it creates and whatever creates it.

Today CancelDeliveryClickListener keeps the order id, holder, adapter, binding, payment type, a new-credit holder and a customer-id holder. On click it does these things in order. It null-checks its captured values through v3.f_2.q, passing the name first and the value second. It disables binding.deliverButton. It reads the row's view from orderHolder.a. Then it builds a dialog with g.i_2, calling e, b, d and c in turn, and shows it with f. The behaviour looks fine. The problem is that none of these names say what they are, so every reader has to work out what each one means.

Going by how they are used, the mapping is fairly clear. The credit holder is a mutable double box and the customer-id holder is a mutable object box, which matches Kotlin's Ref.DoubleRef and Ref.ObjectRef. The sibling CancelDeliveryConfirmListener reads their .c field. The null-check helper does the job of Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I must swap the arguments and not copy them across as they are. The builder is an AlertDialog.Builder: e sets the title, b the message, d the positive button, c the negative button, and f shows the dialog. The title string sits next to e and the button labels next to d and c, which backs this up. The holder field a is the row's itemView.

I could wrap the unclear types in small local adapters, but that only adds a second layer of indirection. Using the real library types directly means the code reads the way Android developers expect. It also needs only imports for AlertDialog, Intrinsics and Ref. The comments about disabling delivery first and about the suspension warning stay as they are. So do the dialog strings, the YES handler (CancelDeliveryConfirmListener with the same argument order) and the NO handler (DismissCancelListener with mode 1).

Changing the field and constructor types means the callers and callees must change with them. CancelDeliveryConfirmListener has to accept Ref.DoubleRef and Ref.ObjectRef in the same positions. OrderClickListener, which probably constructs this listener in its mode 1 path, must pass the same Ref types. DeliveryConfirmListener and the other row listeners use the same holders, so they need the same treatment, or the project will not build consistently. I still need to check every remaining use of h4.t_2, h4.w_2 and v3.f_2.q across the package. Any that remain would stop these Ref types from lining up between constructors. Also, show() returns the dialog, where f's result was ignored before; ignoring it is still fine.

A test should click the handler on a row and check several things. deliverButton is disabled before any choice is made. A dialog appears titled "Cancel Delivery?" with the exact suspension message. Choosing YES reaches the confirm listener with the same newCredit and customerId refs, so the values it reads from .element are the ones the row set. Choosing NO goes through DismissCancelListener. A null argument should still fail fast with the parameter name, such as "$holder".